In the admin servlet's merge loop, a boolean named `fnd` is true when no match has been found and false once one is. The name reads as the opposite of what it holds, which makes the add-versus-update logic easy to misread. It should be renamed to match its meaning, with behaviour unchanged.

The loop walks each entry of s1 and scans s for an entry with the same name and type. When it finds one, it prints "Updating .." and replaces that entry with s1.getSys(n). If nothing matched, it prints "Adding .." and appends the entry. The flag starts true and is set to false on a match, so "true" means "not found". Calling it `fnd` suggests the reverse, so anyone reading `if (fnd)` sees "if found, add", which is backwards. I could flip the flag's meaning and negate the test instead. A straight rename to `notFound` is the smallest change, keeps every true/false assignment as it is, and removes any chance of mistakes in the inversion.

The variable is local to this loop, so nothing else has to change. Behaviour stays the same. That includes the existing quirk that several matches in s each get replaced, because the inner loop has no break. A test could check that an entry already present produces "Updating" output and one that is missing produces "Adding" output, both before and after the rename.